The loader methods in MFTOAPdfv20 that fill the document's transport operation, dates, locations, participations and observations are hard to read. Their local variables have cryptic abbreviations like octo, ottt, iti, fat1, lct1, pt1 and obs1, which say nothing about the JAXB element each one holds. The ObjectFactory is also called xml, which suggests an XML document rather than a factory. I'd like these methods to read clearly, with each local named after the element it builds. Behaviour and output must stay exactly the same. This is purely to make future maintenance and review easier.

Right now cargaOpTransporte, cargaFechas, cargaLocaciones, cargaParticipaciones and cargaObservaciones all follow the same pattern. Each creates an ObjectFactory and checks that the named container exists with dc.existContainer. It then walks the container's items, reads each item's attribute Properties into one JAXB-generated nested type, adds that object to its parent list, and sets the parent on the Documento. The logic is fine. The trouble is that the locals carry names that are either meaningless or misleading. The factory is called xml. The transport objects are octo, ottt, iti and it. The dates are fat and fat1, the locations lct and lct1, the participations pt and pt1, the observations obs and obs1. Anyone reading has to check the declared type to know which level of the nesting a variable stands for.

The fix is a pure rename inside each method. The factory becomes fac in all five methods, so the name says what it is without clashing with anything XML-related. Each container-level object gets the plural Spanish element name that matches its setter: fechas, locaciones, participaciones, observaciones. Each per-item object gets the singular: fecha, locacion, participacion, observacion. In cargaOpTransporte the layers become opTrans, optransporte and itinerario. The per-item itinerary entry becomes itinerary, after the ItineraryType class and the getItinerary list.

I considered pulling the repeated "containsKey and non-empty, then trim and set" pattern into a helper, or merging the near-identical loops. Both would change structure and widen the review surface. The request is only about readability of names, so I'm not touching control flow, the catch-and-printStackTrace handling, or the attribute keys. Renaming locals keeps every method's bytecode behaviour identical and makes the change trivially reviewable.

The one place I need care is the itinerary naming. itinerario and itinerary differ by only a few letters, and it's easy to swap them. itinerario must be the ItinerarioType created once outside the loop and passed to optransporte.setItinerario. itinerary must be the fresh ItineraryType created on each iteration and added via itinerario.getItinerary().add. I also have to make sure every reference is updated, including the final documento.setX calls. pAtt and itObj stay as they are, and so do the Enumeration names like opItenerario, opFechas, opLcn, opParticipacion and opObs, because renaming them isn't needed for clarity here. Since these are method-local variables, nothing outside the file can depend on them and no other file needs to change.

Shadowing is a small risk. If the class has fields named fecha, locacion or similar, the new locals would hide them inside these methods. The methods never refer to such fields by bare name, so that wouldn't change behaviour, but it's worth a quick look at the class fields to avoid confusion.

For testing, the output has to stay byte-for-byte the same. A test should feed a documentWrapper with OpTransporte (including several itinerary items), Fechas, Locaciones, Participaciones and Observaciones containers. Some attributes should be empty or missing. The test then asserts the populated Documento, or its marshalled XML, before and after. It should pin down that empty attributes are still skipped, that values are trimmed, that only the first OpTransporte item is used, and that itinerary entries keep their order. A missing container should still leave the corresponding field unset.